In the "customisation not available" bottom sheet, removing a product goes wrong. When the user removes a product that is not the first one, the sheet drops the product before it from the list. The server is also told to remove whatever product ends up at the current position, not the one the user chose. Separately, once a customisation check fails, the sheet keeps treating the product as invalid even after the user fixes it, so they cannot move on. The sheet should remove exactly the product shown, report that same product, and re-check validity fresh each time.

Today, in the btnRemove branch of onClick, for any position other than 0 I decrement currentPosition and then call removeCurrentProduct(true). That function reads removedProduct from cartProducts.get(currentPosition), so it reads the index I have already moved back. It therefore takes out the product before the one on screen. After that, viewModel.removeProductFromCart reads cartProducts[currentPosition] again, after the list and index have changed. The existing comment admits the id sent may not be the removed product's. At position 0 with more than one product, it sends the id of the product that slid into slot 0. Only the single-product dismiss path happens to send the right id, because the list is not touched there.

My fix has two parts. First, I read the product id at currentPosition before any mutation and pass that saved value to removeProductFromCart. Second, I move the decrement into removeCurrentProduct, guarded by shouldMoveNext, and run it only after removedProduct has been captured. The alternative is to keep the decrement in onClick but do it after the call. I prefer putting it inside removeCurrentProduct so that removing the item and stepping back happen together, and no caller can reorder them again. I also reword the onClick comment so it matches the new behaviour. Anything else that calls removeCurrentProduct(true) still needs a look, because it now gets the step-back inside the function.

The validation problem: there are three places that loop over displayList looking for ProductCustomisationsGroup entries, and each sets up firstInvalidPosition = -1. None of them resets hasValidationError. Once one pass sets it, later passes start with it already true, even after the user fixes the selection. I reset hasValidationError to false at the start of each pass, next to firstInvalidPosition. That way the "don't clear once a failure is seen" rule described in the comment applies within one pass, not forever.

The customisation LiveData is observed with the fragment itself as the lifecycle owner. In a dialog fragment whose view can be torn down and rebuilt, that can leave extra observers attached, and handleCustomisationResponse can then run more than once or against stale views. Switching to viewLifecycleOwner ties the observer to the view. I still need to confirm this code only runs while the view exists, because viewLifecycleOwner throws otherwise.

Tests should cover:
- Removing from the middle and from the last position deletes the displayed product and sends its id.
- Removing at index 0 with several products sends the first product's id.
- The single-product case sends its id.
- A failed validation followed by a corrected selection lets the user proceed.